The file write demo only works when run from an unpacked classes directory. When the resource /ipp320_0840/R04200004B3.OGZ is missing from the classpath, the demo crashes instead of reporting it. When the demo runs from a packaged jar, the resource exists but cannot be turned into a filesystem path, so the demo fails before it sends anything. I want the demo to report a missing resource clearly and stop. I also want it to send the bundled file to the terminal when run from a jar, as it does when run from the IDE.

Right now the demo calls getResource on the classpath-rooted name, and the comment beside it notes that this returns null when the resource is absent. The code then probably converts the URL through toURI into a path with Paths.get. A null URL therefore fails with an exception rather than a readable message. The only catch is for URISyntaxException. When the resource sits inside a jar, the URI has a jar: scheme, and Paths.get has no filesystem provider mounted for it. It throws FileSystemNotFoundException, which is unchecked, so the catch misses it and the demo dies.

The first fix is a null check right after getResource. It prints the resource name and returns. For the jar case, I could mount the jar with FileSystems.newFileSystem, but that yields a zip-filesystem Path. The string path handed to the RBA file-write call probably has to name a real file on disk. So I copy the resource's stream into a temp file and use that file's path instead. A small helper opens the URL's stream and creates a temp file with prefix "R04200004B3" and suffix ".OGZ". It marks the file deleteOnExit and copies with REPLACE_EXISTING. If an IOException occurs, the helper prints it and returns null, and the caller returns early rather than sending a null path. When the demo runs from a directory, the existing path through Paths.get is unchanged.

To test, I run the demo from a jar and check that a temp .OGZ path is printed and sent. I also run it with the resource left off the classpath and check for the "Resource not found" message and that nothing is sent.